When the launcher lock file under the workspace cannot be locked, for example because another launcher already holds the lock or an error occurs, the opened file handle is never closed. Each failed attempt leaks a file descriptor. A failed lock attempt should release the file, while a successful lock still keeps it open.

At present the method creates a RandomAccessFile on the lock file, takes its channel and calls tryLock in one expression. It stores only the resulting lock. If tryLock returns null because another process holds the lock, or if an IOException is thrown, nothing references the file any more. It stays open until garbage collection, if it is collected at all. A successful lock must keep its file open, because closing the channel would release the lock. That rules out try-with-resources or an unconditional close.

So I am keeping the RandomAccessFile in a local variable. In a finally block I close it only when lock is still null and the file was actually opened. This covers both the null return and the exception path, and it also covers a failure in the constructor, where raf stays null. The close can throw, so it needs its own catch that prints the stack trace, like the existing handler. A test should check that a second tryLock attempt against a held lock returns false. It should also check that the held lock stays valid afterwards.